The Dispatcher class still implements our own older interfaces, ExtractorProvider and ObjectFunction, and works with StreamExtractor and FormatDescriptor. The rest of the code is moving to ExtractorsFactory, Extractor and TrackFormat, and to the standard Java function interface. Dispatcher has to move with it, so that it can be handed directly to code that expects those types. Every caseId must keep its current behaviour.

Dispatcher is one class that picks its behaviour per method by switching on caseId, and it implements several callback interfaces at once. Right now getExtractors satisfies ExtractorProvider and returns a StreamExtractor array. Cases 3, 4 and 6 give FrameHeaderExtractor, PacketStreamExtractor and BitstreamExtractor. Any other id, including the shared instances 0 to 2, gets DefaultStreamExtractor. apply(Object) satisfies ObjectFunction, and in case 25 it casts its argument to FormatDescriptor to read label. The callers are moving to ExtractorsFactory.createExtractors returning Extractor[], to java.util.function.Function, and to TrackFormat. So Dispatcher has to implement the new interfaces, or it cannot be passed to them.

I am keeping the caseId switches exactly as they are and changing only the method names, the array element types and the cast. A separate adapter per interface would mean new classes and would not match the single-dispatcher design. That plan works only if the four concrete extractors now implement Extractor and TrackFormat still has a label field, and I still need to confirm both. The shared instances must still fall to the defaults.

Since I implement the raw Function type, apply(Object) overrides it without generics. All callers of getExtractors and ObjectFunction need updating. A test should check which extractor class each caseId gets, that every call returns a fresh array with a fresh instance, and that case 25 returns a TrackFormat's label.